An older course header that has no width or height does not fall back to the screen size when it is read back. Its size comes out as not-a-number, which leaves such courses without a usable canvas size. Reading an old header should give it the screen's height and width and keep its other fields, such as the title, so that writing it out again keeps them too.

Right now Courseware.decode reads "width" and "height" with optDouble and no default. A missing key becomes NaN, so the fallback to the screen size in getVWidth and getVHeight never fires. decode also always returns false, and BinaryReader.getIni has a comment saying the result means nothing. I'm giving optDouble a default of 0 so that the existing fallback handles old headers. That is better than adding a separate NaN check in the getters. I'm also making decode return true once parsing succeeds, so the result means something, and I'm updating the comment in getIni to match.

The test in the course file test class writes a minimal header file, "MircoVideo={\"title\":\"old\"}". It checks that getVHeight equals IEMakerApp.getHPixels(), and that encode still writes "title":"old". The first check catches a return of NaN for the height. The second checks that the other fields survive decoding a header with missing keys. The existing assertions on the video.ini header stay as they are.